Several UI tests drive the app by calling performClick() on views directly, while other steps in the same tests already go through tap(). The direct calls skip what a real touch would go through, so a broken tap target could still pass. Every click in the tests should behave like a user's tap.

In SearchTest, a search result card (found with clickableAbove on the goods title) and the first history chip in chipGroup are clicked with performClick(). That only runs the click listener. It does not go the way a finger would, so the tests can pass even when a real tap on that spot would fail. ServiceTest, ConfirmOrderTest and CouponTest already use the shared tap() helper from AppTestSupport for other steps, so the same flows mix two kinds of click.

I am routing both calls through tap() rather than writing a new helper, so every test clicks the same way. The same swap is needed wherever performClick() remains: the me-tab entry on layoutTab05, dialog buttons txt02 and imgClose, the order-list tabs, and the home cards. A tap may surface problems that performClick() hid, such as a covered or not-yet-shown view. Even so, the search results should still start GoodsDetailActivity with ProId 102. A tap on the history chip should still start a search with strKey 洗衣液.